Several classes declare their fields and generic types through short, opaque names. In the account-selection screen, the subscription container is built as x7.a_2() and the drag callbacks are typed on w_2. Nobody reading the code can tell that these are an RxJava composite disposable and an Epoxy model group. That makes the screen hard to review and maintain. The same opaque container name appears in many other fragments, activities and presenters. The wanted outcome is that these spots use the real, recognisable library types, with behaviour unchanged.

In the account-selection activity, disposables is created with x7.a_2(), and the type name alone says nothing about what it is. The drag helper on the recycler view targets SelectAccountGroupModel, and its DragCallbacks are parameterised on w_2. That same unclear type appears in d, onDragStarted and onModelMoved. The callbacks record fromPosition when the drag starts and overwrite toPosition on every move step. At the end, d calls viewModelSelect.moveAccount(fromPosition, toPosition), so only the final target is reported.

From how the code uses them, these names are meant to be io.reactivex.disposables.CompositeDisposable and com.airbnb.epoxy.EpoxyModelGroup. I'll write those out directly. For the disposable I'll use the fully qualified name inline rather than add an import, matching how many of the other classes in this sweep write it. For the Epoxy type I'll replace the w_2 import with EpoxyModelGroup and retype all three callback overrides to match. The callback bodies, the position tracking and the call into the view model all stay as they are. This is a naming change, not a behavioural one.

The main thing to confirm is that the callback signatures still override the base methods once they take EpoxyModelGroup? as the model parameter. I also need to check that SelectAccountGroupModel really is compatible with that type, so the target class and the generic parameter agree. The same CompositeDisposable substitution has to be made in the other classes that still build x7.a_2(). A build is the first check. Beyond that, a drag-reorder test should confirm that moveAccount receives the original start position and the last reported target position.